The order-detail course-card activity has private methods whose names do not match what they do. The method that finds the views and wires up the title bar is named as though it registers a dismiss receiver. The method that fills the screen from the order is named as though it sizes a dialog. The method that opens the renewal dialog is named after a live-over-member dialog. Anyone reading the lifecycle code or the comments is misled about the order of setup and what each step is for. The names should describe the real behaviour, and the comments that mention them should agree. Nothing the user sees should change.

Right now onCreate sets the content view and then calls registerDismissReceiver. Despite its name, that method sets the title text to "订单详情", attaches the activity as the left-button click listener, and looks up the view fields. onCreate then reads orderResponse from the "orderItem" extra and calls setLiveOverMemberDialogSize. That method loads the teacher avatar into teacherHead and fills orderNum, placeTime and the other fields from the order. It also configures the bottom buttons by order status, with its own listeners in some branches. The "续课" button's listener and the teacher-detail callback both call showLiveOverMemberDialog, which returns early when orderResponse is null and otherwise shows the renewal dialog ("显示预约续课的对话框"). None of the three names describes what the method does, and the comments repeat the misleading names.

I'll rename them to initViews, showOrder and showRenewDialog, matching what the bodies already do. All three are private, so every caller sits in this class: onCreate, the renewal button listener and the teacher-detail callback. I'll update each call site. The Javadoc on onCreate warns that views must be looked up before they are filled. The inline notes say that showOrder reads the extra without a null check, and that the per-button listeners override the activity-wide handler. Those comments must name the new methods, or they become wrong in a new way. I considered splitting the title-bar setup out of initViews, or moving the button configuration out of showOrder. That would change structure, not just names, and the goal here is only to make the names honest.

Behaviour must stay the same. The call order in onCreate is unchanged: views are initialised before the order is read and shown. showOrder still dereferences orderResponse without a guard, so a missing "orderItem" extra fails exactly as it does today. I'm only renaming, not adding a check. The null guard and the Util.quickClick debounce in the renewal path stay as they are. I should search the project for the old names in case a layout onClick attribute or reflection refers to them. That is unlikely for private methods, but worth a look.

A test doesn't need new logic. It should launch the activity with an "orderItem" extra and confirm the fields are populated. For an order in the renewal-status branch, it should confirm that tapping the "续课" button still opens the renewal dialog. It should also confirm that a returned teacher detail still triggers the same dialog.